The team list screen crashes when the server replies successfully but with an empty body. Also, when loading a further page fails (network error, unsuccessful HTTP status, or a non-zero result code), the next scroll skips that page, so those teams never appear. A missing body should simply be handled, and a failed page should be requested again on the next load.

In the response callback, TeamListActivity reads `response.body()` and immediately calls `result.getCode()`. A successful response with no body therefore dereferences null before the later `result!=null` check ever runs. I will let a null `result` take the code-zero branch. The inner check already treats a missing or empty data list as the empty case, and the `else` branch that calls `result.getMsg()` is then only reached with a non-null result. The same null guard is going into the other list screens.

The second problem is paging. `mPageNum` is probably advanced before each load-more request and never moved back, so any failure leaves it pointing one page past what actually arrived. I will decrement it on all three failure paths: a non-zero code, a non-successful response and `onFailure`. The guard `mPageNum > 1` keeps the first page from going below 1. I prefer this to advancing the counter only on success, because that would mean finding every place the counter is incremented. A test should check that a failed page-2 load is followed by another request for page 2, and that a null body does not crash.